The database config description is typed only as a raw ConfigDesc, so its default is handed out as a plain Object. Anyone reading the database cleanup settings through the config service has to cast by hand. The description should declare the bean type it supplies, so typed lookups return the bean directly.

Today DataBaseConfigDesc implements the raw ConfigDesc, and getDefaultValue returns Object. When the patch-redirect guard (MossProxy.iS) takes the call, the value comes from MossProxy.aD as an Object. When neither guard takes the call, the method builds a fresh bean on each call, so callers may change it without affecting later defaults. Because the interface is raw, a generic lookup such as getConfig(ConfigDesc<T>) cannot infer T, and callers get Object back.

I am parameterizing the class as ConfigDesc<DataBaseConfigDesc.DataBaseConfigBean> and narrowing getDefaultValue's return type to the bean. That is a legal covariant override. The redirect branch still returns Object, so it needs an explicit cast to DataBaseConfigBean. I am leaving the Object.class arguments passed to the proxy as they are. Callers that cast today keep working, though their casts are now redundant. A test can stub getConfig to fill in the default bean, setting threshold, past_day and remain_count, and then check that the size-control cleanup honours those values.